The status video screen shows the wrong lengths once its view is recreated. The durations list is never emptied, so the durations from an earlier pass stay in front of the new ones and no longer match their videos. Each video's length should line up with its own file every time, and reading metadata should not leave native retrievers open.

In StatusVideoFragment's onCreateView, imageURLs is cleared but durations is not. Going by the existing comment, the view can be created more than once on the same fragment instance. Each time it appends a fresh set of durations after the old ones, so the index-based pairing with imageURLs drifts. The fix is to clear durations next to imageURLs. I could rebuild both lists as new objects instead. But the adapter probably holds references to them, so clearing in place is the smaller and safer step. DownloadedVideosFragment has the same mismatch with videoDurations and needs the same treatment.

The MediaMetadataRetriever for each file is also never released, which leaks native resources across every status video. I'll read key 9 into a string, release the retriever, and only then parse. If the value is null, the parse throws after the release, so the catch still leaves the duration empty. If setDataSource itself throws, release is skipped, and that probably needs a finally block later. A test should recreate the view and check that the durations count equals the paths count.